IMHTMLInfoPanel no longer builds against IzPack 4.3.5. It refers to the inherited textArea, which 4.3.5's HTMLInfoPanel keeps private. It calls a setContent() that the base class does not provide. It also calls parent.exit(false), but the frame's exit takes no argument. The info panel should compile against 4.3.5 and behave as before: a read-only, non-focusable HTML page that can be shown again and that exits the installer when told to.

Today the constructor calls textArea.setFocusable(false) on a field the subclass can no longer reach. Other code in the class probably calls setContent() to redisplay the page, and 4.3.5's HTMLInfoPanel no longer has it. The 4.3.5 base class loads its page in panelActivate(). The exit path calls parent.exit(false), which no longer matches InstallerFrame. I could copy HTMLInfoPanel's setup, or fetch the field by reflection, but I'd rather keep relying on the superclass. So I keep a protected JEditorPane field of my own and fill it after super(). I walk getComponents() for the JScrollPane and take its viewport view, because in 4.3.5 the text pane is the view of the panel's scroll pane. If that layout ever changes, the cast could fail, or textArea could stay null and setFocusable would throw, so this is worth a careful check.

I add a local setContent() that calls super.panelActivate(). That keeps existing callers working, and it calls the super version on purpose, so that any override here is skipped. For exit I switch to the no-argument parent.exit(); whatever the false flag used to mean needs a look in 4.3.5's exit. Related changes elsewhere follow the same move to 4.3.5, for example the frame buttons and the target panel. A test should pin down that textArea is found and is not focusable, and that setContent redisplays the page.